The "Forgot password" link on the email login screen points at a forgot-password screen by class name string, and that screen does not exist yet. Users who forget their password cannot request a reset code. They need a screen that opens with the email they already typed, sends a reset code to it, and confirms that the code was sent.

Right now the click handler for the forgot-password link builds an Intent with setClassName and a hard-coded string for ForgotPasswordActivity. Nothing stops that name from drifting, and the screen behind it is still missing, so tapping the link goes nowhere useful. I'll write the activity. It reads the "email" extra into the email field and sends a request through a view model when resetPassword is tapped. It shows a snackbar for success, no internet, or a server error, and toggles the progress bar and the email error view. Once the class exists, the click handler can use the class reference instead of the string, so the compiler catches renames.

The test should cover the whole path. Continue with an email, wait for LoginFragment, and click forgotPassword. Then check that the started intent targets ForgotPasswordActivity. Next, build that activity from the same intent and confirm emailInput is prefilled. Tap resetPassword and wait for the forgot_password_code_sent text. Finally, check that the fake backend holds a reset code for that address. Checking both the message and the backend state stops a snackbar from passing the test without any code actually being sent.